The clock widget binding classes do not build. They depend on a `DataBinder` helper from an unnamed package instead of the AndroidX data binding library. `LibClockWidgetLayoutBindingImpl` also runs code before calling its superclass constructor, which Java rejects. The bindings should compile against the standard `ViewDataBinding` base and meet its contract, so the launcher's clock widgets can be inflated and bound again.

Today the public constructor calls `DataBinder.mapBindings(view, 3, null, sViewsWithIds)` into a local array and only then calls `super(...)`. That is illegal, because the superclass call must come first. The class also never implements the abstract members that `ViewDataBinding` requires: `invalidateAll`, `setVariable` and `onFieldChange`. My plan is to import `androidx.databinding.ViewDataBinding` and call its static `mapBindings(null, view, 3, null, sViewsWithIds)`. I will pass the result through `this(view, ...)` to a new private constructor that takes the array, so `super` becomes the first statement.

I could repeat `mapBindings` inline for each cast, but that would walk the view tree several times. The delegating constructor maps once. The slot casts stay exactly as they are: slot 2 goes to `analogClock`, slot 1 to `analogClockDail`, and slot 0 is the root. Both clocks are `AnalogClock`, so a swap would still compile.

The layout declares no variables. So `setVariable` returns false and `onFieldChange` returns false, and `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind.

The sibling bindings (the text clock, the calendar and the 4x2 layouts) have the same problems and need the same treatment. A test should inflate this layout and check that each `AnalogClock` field points to the view at its expected id. It should also check that `setVariable` rejects any variable id.